After files are dragged over a view and dropped, the thread that watches the mouse during the drag stays alive for good, so every view that has seen a drag leaves a thread behind. Once no drag is being watched, that thread should end on its own.

The view watches the mouse during a drag with dragAndDropMouseMonitorExecutor, a ScheduledThreadPoolExecutor(1). Its core thread never times out, so after the first drag it stays parked for the life of the process. One fix would be to shut the executor down when the drag ends, but then the next drag would have nothing to schedule on. Shutting it down when the view closes depends on a close hook being reached. Instead I give it a one-second keep-alive and allow the core thread to time out, so the thread goes away by itself when idle and comes back on the next drag. The thread that runs void JS calls gets the same idle timeout, and it also carries a default "pool-" name.

In droppedFilesReachTheController, I take a snapshot of all live threads before the controller opens. After the drop is checked, I move the robot's pointer to (1200, 1000), which probably lets the monitor cancel its watch. Then I wait until no thread that is both new and named "pool-" is left. Because the snapshot comes before the view exists, the view's own pool threads count as new and must also end. I still need to check that waitFor allows more than the one-second keep-alive.